The three picture-shake effects in Level07 each keep a field named `LeftPicTotalAngle`, `RightPicTotalAngle` or `MidPicTotalAngle`. The name is misleading. The value is not a running total of rotation. It is the signed limit the picture swings to before it reverses, and it shrinks on each swing until the shake stops. Anyone reading or tuning the shake logic is likely to misread what it tracks. I want these fields renamed so each name says it holds the current swing limit. Shake timing, reversal counts, stopping points and reset behaviour must stay exactly as they are now.

Each shake in Level07 uses three statics: an angle, an angle speed, and the value now called `...TotalAngle`. A click on the left, right or middle picture sets the speed to `C.AvAngle` and that value to `C.InitAngle`. On every update the speed is added to the angle. When the angle passes the value in the direction of travel, the value is multiplied by `-C.DecayAngleScale` and the speed is negated. The shake ends once the absolute value gets small enough. For the left and right pictures the test is `Math.abs(...) - 1.0f < 0.0f`. For the middle picture the test is `Math.abs(...) - 1.0f < C.AvAngle`, so it stops earlier. The reset routine sets all nine fields back to 0.0f.

The trouble is the word "Total". Nothing is ever added up in it. It is overwritten at click time and then scaled and sign-flipped at each reversal. It marks the edge of the current swing, which is why the existing comments already call it the "limit". A reader who takes it for cumulative rotation will misjudge the stop conditions and the decay. So the fix is a rename, and a rename only.

I'm going with `LeftPicMaxAngle`, `RightPicMaxAngle` and `MidPicMaxAngle`. They say the field is the peak angle of the current swing, and they sit well next to `...PicAngle` and `...PicAngleSpeed`. One caveat: the value is signed and alternates, so "max" really means the extreme in the current direction, not a positive maximum. "Limit" or "Amplitude" would also work. "Amplitude" suggests a positive magnitude, though, and the code compares against the signed value directly, so I'd rather not imply that. Folding the three pictures into a shared structure is tempting because the three blocks are near-duplicates. That would be a larger refactor with more risk, and it isn't what's being asked, so I'm leaving the structure as it is.

Every use has to change together: the three declarations, the three reset assignments, the three click handlers, and the comparisons, decay multiplications and stop checks in the three update blocks. These are public statics, so other classes might read them, perhaps a renderer that applies the angles. I need to search the whole project for the old names and update anything found. A leftover reference would simply fail to compile, so a clean build is itself a useful check. The comments that speak of the "limit" still read correctly and need no edits.

The rename must not change any behaviour, and that includes the quirks. The middle picture's stop check against `C.AvAngle` stays as it is. So do the strict `>` and `<` reversal tests and the snap back to 0.0f. I'm not re-deriving the reversal counts in the comments. They depend on values in `C`, and the rename doesn't touch them.

Tests should confirm the behaviour is the same as before. After a click, the renamed field should equal `C.InitAngle` and the speed should equal `C.AvAngle`. Each reversal should flip the field's sign and scale it by `C.DecayAngleScale`. Each shake should end, with its angle back at 0, after the same number of updates as before. The middle picture should still stop sooner than the other two. Reset should return all three renamed fields to 0.